The golden ratio literal 1.6180339887 is typed out by hand in many custom view measurement routines. I want one shared definition that every view uses. That way the value cannot drift between views, and readers can see what the number means.

In RssLargeItemView, the thumbnail is measured with a width of 95% of the available width. Its height is that width divided by the literal 1.6180339887. The same literal is repeated in RssSmallItemView, BannerView, BannerItemView, ShortcutCoverView, IssueDetailsHeaderView, RubricPreviewView and AssociatedApplicationsView. In those files it is used for division, multiplication and as a Math.pow base. A typo in any one copy would quietly change one layout's proportions, and nothing would flag it. I'll put the value in GenericConst in com.melvarex.model as GOLDEN_RATIO and point every use at it. The other option would be a private constant in each view, but that still leaves the value duplicated.

The arithmetic has to stay exactly the same. The constant needs to be a double holding the same digits, so the (int) casts truncate to the same pixel sizes. IssueDetailsHeaderView also has 0.381966011231047, which is 1 − 1/φ. ShortcutCoverView has a ratio of 1.294117647. Neither is a golden-ratio literal in the same form, so I'll leave both alone. A small test should check that the new constant equals 1.6180339887. A good extra check is that the thumbnail heights come out the same for a few sample widths.